The generated deserializers for the Elastic Load Balancing operations carry redundant code: a local that only aliases `call.response` before the status check, and explicit `as ElasticLoadBalancingException` casts on results that are probably already that type. This clutters the output and probably draws "no cast needed" warnings. The goal is leaner deserializers with exactly the same success and error behaviour.

Right now `deserialize` copies `call.response` into a local `response`. That local is used only once, to check `status.isSuccess()` and call `throwRegisterInstancesWithLoadBalancerError`, which returns Nothing. In the error helper, the `when` on `errorDetails.code` maps "LoadBalancerNotFound" to `AccessPointNotFoundExceptionDeserializer` and "InvalidInstance" to `InvalidEndPointExceptionDeserializer`. Each result is cast to `ElasticLoadBalancingException`, and the `else` branch builds that base type from `errorDetails.message`. I am inlining the status check and dropping the casts. The alternative of suppressing the warnings would leave the noise in every operation. The same cleanup runs across the sibling operation deserializers, and some of those also fold an intermediate `parsedError` into `errorDetails` and rename `snapshot` to `rootTag`.

Dropping the casts only holds if each exception deserializer's `deserialize` returns a subtype of `ElasticLoadBalancingException`. Otherwise `ex` would be inferred as a broader type and `setAseErrorMetadata` would no longer resolve. I still need to check those return types. The `response` passed to `setAseErrorMetadata` in the helper is not the local I am removing from `deserialize`, but I should confirm where it is declared. Tests should pin down three things: each known code still produces its typed exception, unknown codes still fall back to the base exception with the server message, and non-success statuses still throw before any body parsing.